On the delete-birthday screen, the select-all / select-none toggle does not reliably clear every row. If I select all, untick one row by hand, and then press the toggle again, I expect every row to end up unchecked. I want a regression test that pins this behaviour down so it stays fixed.

The only change here is a new test in DeleteBirthdayTest; no production code changes with it. It adds two birthdays and opens DeleteBirthdayActivity with isBirthdayList set to true. It waits until the list adapter reports two rows, then clicks toggle_button, clicks the first row by hand, and clicks toggle_button again. Finally it checks that every BirthdayItem in activity.items has checked set to false. What I need to confirm is what the second press of the toggle does after a manual click changes the selection. I suspect the toggle keeps its own select-all/none state, or flips each item's checked flag instead of setting all of them to one value. If so, the row unticked by hand would come back ticked, or the toggle could still be in the wrong mode.

The test reads activity.items and item.checked directly, so those names must be reachable from the test. I still need to check that they are. I also add the assertFalse import. The test asserts right after the clicks with no settle, so it assumes the toggle updates the items synchronously.